The registry watcher's background thread keeps a local copy of the HKEY_LOCAL_MACHINE handle. Its only use is to pass straight into the key-open call, and it needs its own import of the HKEY type. It is noise that makes readers wonder whether the handle is swapped out or managed somewhere. Tidy this up so the thread refers to the predefined root key directly. Watcher behaviour must not change.

Inside the watcher thread's lambda, `localMachineHKey` is assigned from `HKEY_LOCAL_MACHINE` once and then used in exactly one place: the `RegOpenKeyEx` call at the top of the loop. That call opens `BASE_KEY` with `KEY_READ | KEY_NOTIFY` into `phkKey`. The local is never reassigned or closed. It exists only to hold a constant, and it is the sole reason the file imports `WinReg.HKEY`. Nothing else in these lines refers to the `HKEY` type, though I should check the compiler is happy once the import is gone.

The simplest fix is to drop the local and the import and pass `HKEY_LOCAL_MACHINE` straight to `RegOpenKeyEx`. I prefer this to keeping the variable under a clearer name or making it a field: both would still suggest the value might vary, and it is a predefined root handle that is never closed. The open-failure path, with its error message naming HKLM and `BASE_KEY`, stays as it is, and so does the rest of the loop. This is purely a readability change, so existing watcher tests should pass unchanged. At most, a test could confirm that a failed open still emits the same error and ends the loop.